The Palitagem tracking decision has no data source of its own to read. It should get one built from the key-value store the login writes the personalization flag to, plus the tweaks that may override it. ShouldTrackPaligemEvents and the login's custom-properties path should share that source.

Today ShouldTrackPaligemEvents takes the whole CustomUserPropertiesStore. CustomUserPropertiesStore.DataSource holds only a KeyValueHolder, so the tweaks that can override the personalization flag never reach the check. The slot in FactoryProvider that gets the KeyValueStorage builds a ChatEventHandler, which looks wrong: the data source needs a KeyValueHolder at that spot. I want a provider kind in CaseFactory2 that builds DataSource from two providers, the key-value holder first and the TweakRepository second, in the same shape as its other two-argument cases.

I keep the one-argument DataSource constructor and have it delegate with a null tweakRepository. That way any existing caller still compiles, and I don't have to wire tweaks everywhere at once. The edge case is exactly that null: any code that reads the tweaks has to tolerate it. CaseFactory4's kind 1 and the ShouldTrackPaligemEvents constructor have to change their cast and type to DataSource. Whatever binds kind 17 to the graph's b5 with the right two providers still needs checking in the component. A test should confirm that kind 17 yields a DataSource holding both given dependencies, and that ShouldTrackPaligemEvents receives that same instance.